Inside the item-use logic in the Item class, player stats are read and written through bare numeric indices into `player.data`: 0 for the life cap, 1 for current life, 2 for the stamina cap, 3 for current stamina. A comment is the only thing explaining which slot is which. That makes the healing, stamina and cap-raising branches hard to read and easy to break if someone swaps an index. I want these branches to refer to the stat slots by the names the player class already defines for them. Behaviour in the game must stay exactly the same.

When an item is used, `Item` branches on `GameData.Item_Type` and `Item_Function`. Type 1, function 1 heals by an amount if `data[1] < data[0]`. Function 2 calls `addHp(data[0])` under the same condition, for a full heal. Function 3 adds stamina if `data[3] < data[2]`. Type 2 raises caps. Function 1 adds to `data[0]` and then sets `data[1]` equal to it. Function 2 adds to `data[2]` only. The meaning of 0 through 3 lives only in a comment above the first check, and a misplaced digit would silently pair the wrong current and cap values.

`MyPlayer` already exposes `Data_MaxHp`, `Data_CurHp`, `Data_MaxPhysical` and `Data_CurPhysical`. I'll use those in every branch here instead of inventing new local constants or wrapping the array in accessors. Local constants would duplicate the definitions, and accessors would mean changing the player class for what is only a readability fix. Once the names carry the meaning, the comment about which slot pairs with which becomes redundant and can go. The comment noting that raising the life cap refills life is still useful, so it stays.

The one real risk is a mismatch. Before relying on the names I need to confirm in `MyPlayer` that they equal the current literals: `Data_MaxHp` = 0, `Data_CurHp` = 1, `Data_MaxPhysical` = 2, `Data_CurPhysical` = 3. Otherwise this quietly changes behaviour. The messages, the `useSuccess = false` paths and the calls to `addHp` and `addPhy` are otherwise untouched. Other places in the project probably index `player.data` with literals too, and those deserve a look later, but this task is limited to the item branches. A test should cover each branch:
- healing below and at the cap
- a full heal
- stamina below and at the cap
- both cap raises, confirming current life equals the new cap after a life-cap increase

It should assert the same resulting stats and messages as before.